The movement code in Actor copies the actor into a throwaway final local before changing startX or startY in each direction case. This adds clutter and hides what is being changed. The four cases should update the actor's position directly, with behaviour left exactly as it is.

Each direction branch in the movement switch of Actor follows the same pattern. If the move is allowed, the code assigns actor to a fresh final local (actor2 through actor5) and adjusts startX or startY through that alias by n. Then, if actor.scrollsView is set, it scrolls the game view the same distance. The alias points to the same object, so it has no effect and only makes the branches harder to read. Left, up, right and down each use their own numbered name, which adds noise. The purpose of those names is unclear.

I will change the field on actor directly in all four branches and keep the -= and += signs and their fields as they are. The blocked path that sets b = false and the scroll calls stay the same. This is a pure cleanup. A test should move an actor one step in each direction and check that startX/startY change by n with the correct sign. It should also check that the view scrolls only when scrollsView is true.